KeyItem is marked for Parcelize, but its textSize (TextUnit?) and textColor (Color) properties are Compose types that Parcelize does not accept, so the class does not build. It needs to compile again, keeping both properties and their current defaults.

KeyItem is a Parcelize data class, and Parcelize generates its parcel code from every constructor property. TextUnit and Color are Compose value types that Parcelize has no built-in support for, so it rejects textSize and textColor. The simplest fix that keeps the public shape is to mark both types with @RawValue. Parcelize then hands them to the generic parcel value path instead of refusing them. The defaults stay as they are: 18.sp and Color(0xFF212121). I could write a custom Parceler, or store the values as raw Long or Int fields. Either would mean changing the constructor and every caller that passes sp or Color values, and this task only needs the class to build.

The catch is that @RawValue only defers the check to runtime. Whether a boxed TextUnit or Color actually survives writeValue and readValue still needs verifying. If KeyItem is ever really parcelled, a test should round-trip an instance through a Parcel. It should cover a null textSize as well as the defaults, and confirm that textSize and textColor come back equal. If that round-trip fails, a proper Parceler is the follow-up.